A MarqueeLabel with right alignment, or in right-to-left mode, draws its text in the wrong place whenever the label has insets or icons, or sits away from x=0. Text should line up correctly inside the label's inner area, past the icons, in both directions.

In paintContent, right alignment (align==8) computes shift from getWidth(), the full component width. That width ignores the border insets and the space iconsshift reserves for icons, so right-aligned text overshoots. The right-to-left drawing x is inbound.getWidth()-(inbound.getX()+iconsshift)-shift. That subtracts the inner x offset when it should add it, so the text lands further off the more the inner area is offset. Centering (align==2) already measures against inbound.getWidth(). I'll make the right-aligned case measure the same way, minus iconsshift and minus the text width.

For RTL, the anchor should be the inner right edge, inbound.getX()+inbound.getWidth(), minus iconsshift and shift. That mirrors the left-to-right branch. The existing clamp to zero and the scrollOffset addition stay as they are. So a string wider than the available space still starts flush, and scrolling still offsets it.

A test should check right-aligned text ending at the inner right edge less the icons, with nonzero insets. It should also check that RTL placement follows inbound.getX(). Similar inner-bounds mistakes in the other components probably need a look too.